The slide-animation picker dialog no longer compiles against the reorganised codebase. Its base dialog and the slide panel controller now live in different packages. The base dialog's view-building hook has a new name. The arrays of slide option names have also been renamed. The dialog should build again and keep its current behaviour: it offers six choices, saves the chosen animation type, and reports the matching display name to its listener. Its doc and comments should name the current array.

Today ThemeColorDialog imports BaseDialog from app.base and SlidePanelController from app.slideshow. It overrides onCreateView to inflate the dialog_slide_anim layout. On confirm it saves selectedIndex through SettingsStore.setSlideAnimType, then passes the listener the string at SlidePanelController.animTypeNames[selectedIndex]. Elsewhere BaseDialog has moved to base, the controller to slide, the hook is now createContentView, and the name arrays are now PRIMARY_OPTION_NAMES and SECONDARY_OPTION_NAMES. So this file refers to symbols that no longer exist. The settings screen now reads SECONDARY_OPTION_NAMES with getSlideAnimType, which tells me animTypeNames maps to SECONDARY_OPTION_NAMES. That matches the sibling four-option dialog, which maps slideModeNames to PRIMARY_OPTION_NAMES.

The simplest fix is to follow the rename: update the imports, rename the override, and switch the array reference. I should not add a local alias or a compatibility shim. The @Override annotation makes sure the new hook name really matches the base class. The doc comment and the inline comment still mention animTypeNames, so they change too. The indexing contract stays the same: selectedIndex runs 0..5 and is used directly as the array index. SECONDARY_OPTION_NAMES must therefore still hold at least six entries, which is worth checking in the controller. A test should open the dialog, pick the sixth item, and confirm. It should then check that setSlideAnimType received 5 and that the listener got the string at that index. It should also check that the base class actually calls createContentView.